The storage class exposes the saved reel spin state through an accessor named GetTableData, backed by a field called mTableData. The name is capitalised against Java convention and hides what the object holds. The accessor and field should be named after the reel spin state they return, so readers of the table scene and quit flow understand what is being saved and restored.

Right now Storage holds a ReelSpinState in a field named mTableData and hands it out through GetTableData(). That name says nothing of what the object is, though its type ReelSpinState does, and it is wrong twice over. It suggests generic table data, and its leading capital clashes with the lowerCamel getters around it, such as getCurrentUserXpPercentage. The object actually records whether a spin was running, the bet, the paylines, the last win and the per-reel index arrays. I'm renaming the field to mReelSpinState and the getter to getReelSpinState(). The constructor keeps creating a fresh ReelSpinState after configuration loads, so behaviour is unchanged.

Every caller has to move with it. In TableScene that means the setRunning(false) call, the restore block that reads the stop, spin, pending, last and start indices, and saveTableData. In QuitClickListener it is the stop() call. I'll keep saveTableData's name, because its own doc and the restore comments refer to it. I'm not keeping an old deprecated alias. The best check is a build that finds no remaining references to GetTableData, plus a run confirming that an interrupted spin still restores.